The RC4 class gives wrong output in two cases. When a message is encrypted in pieces across several calls to excute, the result differs from encrypting it in one call. Keys containing bytes of 0x80 or above also give wrong or failing results. Splitting a stream must produce the same bytes as a single call, and every key byte value must work.

At present excute starts its local i and j at 0 on every call, but m_S keeps the permutation left by the previous call. A second call therefore resumes from a mismatched state: the S-box has advanced while the indices have reset. Its keystream is not the continuation a single long call would produce. The fix is to keep i and j as fields, m_i and m_j, each starting at 0. excute loads them at entry and stores them after the loop, so successive calls form one continuous keystream. I could instead reset m_S on each call. That would make every call an independent restart, which is not what callers splitting a stream expect, so I keep the state continuous.

The second problem is in the key setup. m_T[i] takes k[i % k.length] directly, so Java sign-extends bytes like 0x80 to negative values. The key-scheduling arithmetic that uses m_T can then produce a negative index. Masking with & 0xff keeps m_T in the 0..255 range. Any existing comment claiming that i and j restart per call needs rewording, and I still need to check whether other callers depend on the old per-call restart.

Tests should pin down that encrypting a buffer in two chunks equals encrypting it whole. They should also cover a key containing bytes of 0x80 and above against a known RC4 vector. Finally, decrypting with a freshly keyed instance should round-trip.